DetailCacheJob in app.cache4 does not build. Its four caching branches each create a Gson type token through classes with unclear names under com.renleria.puzzle.data.cache, and no such classes are defined anywhere in the project. The collection-detail and library pages therefore cannot cache their repository results. The job should compile and go on writing each cached list with its full generic type, so that Gson writes it as a list. Each branch should keep its existing timestamp and storage behaviour. The token names should read like the package's other type tokens.

Each of the four branches in DetailCacheJob works the same way. It builds a key, stores System.currentTimeMillis() under that key with "_time" appended, then creates an anonymous type-token instance and calls getType() on it. It passes that Type to new Gson().toJson(cacheValue, type) and writes the string to the KeyValueStore under the base key before returning Unit.INSTANCE. The problem is the token classes the branches instantiate, LocalCache$cacheCollectionDetail$$inlined$cacheData$1$1 and three similar ones. They are imported from com.renleria.puzzle.data.cache, but nothing in the project defines them, so the file cannot compile.

The existing comment points to the obvious shortcut and rules it out. A plain class literal such as List.class would lose the element type to erasure, while a subclass of TypeToken keeps it. I could write anonymous TypeToken subclasses inline in each branch. That would repeat the generic signature four times in Java, though, and the package already keeps named tokens elsewhere. So I am adding four small named Kotlin classes to com.renleria.puzzle.data.cache, each extending TypeToken<List<Any>>. I am naming them for their call sites: CacheCollectionDetailToken, CacheLibraryDataToken, GetCollectionDetailToken and GetLibraryDataToken. List<Any> matches what the JigsawRepository calls fetchDetail and fetchList return, and those results are what these pages cache. A Kotlin class with a no-arg constructor is called from Java as new X(), so the call sites only change the class name and the imports.

Two details are worth watching. First, all four tokens resolve to the same type. I am still keeping them separate so each branch names its own purpose, and so one of them can later narrow its element type without touching the others. Second, two of the tokens carry "get" names but are used on the write path here. I am keeping those names to match their current call sites rather than reshuffle them now, but whoever reads the cache back probably needs the same tokens to decode, and that code still needs a look. Nothing else in the branches changes: key building, the "_time" timestamp write, the putString call and the catch handling stay as they are.

A test should pin down three things. The Type from each token should be a ParameterizedType whose raw type is List. A small list serialized with each token should round-trip through Gson as a list. After one run of the job, the store should hold both the serialized value under the key and a timestamp under the key with "_time" appended.